On the Networking screen, a participant whose record comes after someone who picked topics but does not share their networking profile may lose their own topics on their profile. Opening that participant should show their chosen topics. This scenario needs a guarding test.

The networking tests already cover the dashboard showing the Networking fragment and its first tab. What they lack is a mix of sharers and non-sharers in the keyword data. My worry is that the code probably walks event-user-keywords in key order and lines records up with the shared participants. A user who has keywords but does not share, here uNetBob, would then shift or cut off the lookup for whoever follows. Per the test's setup comment, Bob's record lies between Ben's and Cora's, so Cora is the one who would suffer. Whether the current code mishandles this still needs a look, but a test pins it either way.

In the test I give Bob kw1 and Cora kw3, call shareNetworking, and open Networking from the drawer. Then I click the third row of recycler_user_list in the all-users tab, which I expect to be Cora, and build the ViewProfileActivity that gets started. After idling so the lookups finish, text_interested_topics must read exactly "Security". That proves Bob's non-shared record neither leaks into Cora's profile nor blocks it.